The Screens class mixes UI code (the about screen, the account and profile confirmations) with a view model lookup helper, obtainViewModel, which only wraps ViewModelProviderHelper.viewModel. The lookup belongs with the code that resolves view models, not with screen composables. Screens should hold only UI, and no caller should depend on it for view model access.

Today Screens has a static obtainViewModel(owner, modelClass, factory, extras) that simply forwards to ViewModelProviderHelper.viewModel. It is the only reason Screens imports ViewModel, ViewModelStoreOwner, CreationExtras, ViewModelProviderHelper and viewmodelextras.ViewModelFactory. The navigation route classes such as NavRouteContent and NavComposable are moving to import ViewModelProviderHelper and ViewModelProvider themselves and no longer import viewmodelextras.ViewModelFactory. So the forwarder in Screens probably no longer has a caller that needs it, and it couples a UI class to the viewmodelextras factory type.

I will delete obtainViewModel, drop the now-unused imports, and trim the class comment to mention only the about screen and the confirmations. I considered keeping the method and retyping it to the new factory type, but a one-line pass-through adds nothing, so removal is cleaner. I still need to search the project for any remaining callers of Screens.obtainViewModel and point them at ViewModelProviderHelper directly. No behavior changes. The check is that everything compiles and the navigation routes still get the same view model instances.